On the buy-on-time tabs screen, only the first tab tap works. After one tab has been selected, tapping a tab again (the same tab or another) no longer switches the content below. Depending on the fragment library, it may throw instead. Every tap on a tab should show that tab's fragment in the container, however many times the user switches. I'd also like a test that taps a tab twice and checks the container still shows the expected fragment.

Today `BuyOnTimeView.initFragmentManager` calls `manager.beginTransaction()` once and keeps the resulting `FragmentTransaction` in a field. `setCurrentFragment` then runs `replace(...).show(...).commit()` on that same stored transaction on every tab click. A `FragmentTransaction` can be committed only once, so the first tap works and the second tap reuses an already committed transaction. That second tap is where switching breaks. The fix is to store the `FragmentManager` instead and begin a fresh transaction inside `setCurrentFragment` on each tap. The `FragmentTransaction` import and field go away. I'm keeping the existing replace-then-show chain, so the behaviour per tap stays the same. I'm also keeping the `list.size() > 0` guard. The precondition still holds that `initFragmentManager` must run before any click, since `manager` would otherwise be null, so I'll update the doc comment to describe that. I considered re-creating the transaction right after each commit instead, but that keeps a dangling open transaction around for no benefit.

For the test in `MallPagesTest`, I'll host a `BuyOnTimeView` in a Robolectric `FragmentActivity` and call `initFragmentManager` with its support manager. Then I click `R.id.new_arrival` twice, idling the main looper after each click so the async commit runs. Finally I assert that `findFragmentById(R.id.container_layout)` is a `NewArriveFragment`. The second click is the case that exercises a reused transaction, so the test has to pin down that second click. The test probably relies on the view populating `list` in its constructor, which I should confirm.